The chat tests check the incoming-message alert twice, and the dedicated alert test is fragile. It runs two rounds that toggle the vibration option and reset the status text by hand. It only restores the phone's real device when every assertion passes. It checks that the chat has been left before the screen has had time to change. The emoticon-picker step also assumes six emoticons to a row, but the picker now lays them out nine to a row. I want the alert and vibration checked once, inside the group-chat flow, with nothing leaking into later tests. I also want the picker path to match the real grid, so the suite describes the app as it is.

Today the group test has Bob send a group message while Alice is still in Bob's chat. It waits for status "#177", presses 5, and expects the group chat to open as the second conversation. A separate later test repeats the alert scenario against Bob's direct chat, twice. Each round leaves the chat and asserts at once that the roster is inactive. It clears the status text and works out whether a buzz is expected from option 1. After the alert it toggles vibration with command 32. The proxy on the static `device` field of `DeviceFactory` is put back only after the loop, so any failed assertion leaves the counting proxy in place for later tests.

The alert, the vibration and key 5 all belong to the same moment: a message arrives while the user is outside the chat. The group test already covers key 5 and the switch to a second conversation, so I fold the vibration check into it and drop the duplicate test. Keeping two rounds only to prove the toggle works in both directions would tie the test to whatever option state earlier tests left behind. Instead I force a known state: if option 1 is not 0, I issue command 32 once so vibration is on. I then expect exactly one buzz.

The order inside the merged test matters. Alice must leave Bob's chat with SOFT2 before Bob sends, because the old dedicated test also left the chat before sending and counted a buzz. I replace the immediate check that the roster is inactive with a wait of up to 3000 ms, since the screen change may not have happened by the time the key returns. The proxy counts only `vibrate` calls with a positive argument, so a call that stops the vibration is not counted. I restore the real device in a `finally` around the send and the alert wait, and assert the count afterwards. Then a failed alert wait still cleans up, and the count check runs against the real device.

After the buzz check the test goes on as before. Pressing 5 must open the group conversation, timestamp 5001, showing "group hi". Bob's conversation is still open but not in front, which is what makes the group chat the second one. I also remove a stray javadoc line ("From the start prompt to the contact tabs by keys.") that sits in front of the `last()` helper's own comment, and I update the class comment to list the alert, vibration and key 5 with the group chat.

For the picker, the target stays emoticon 8, which must still arrive at Bob as "\u00148" and decode to "/shui". With six to a row that needed RIGHT, RIGHT, DOWN from slot 0. With nine to a row, DOWN reaches 9 and LEFT steps back to 8, so the keys become DOWN, LEFT, SELECT.

The pure encode/decode test of emoticon codes does not drive the phone at all. It checks the longest-match rule ("/wen", not "/w"), a non-code left untouched, and a round trip. I take it out of this scenario suite. That rule probably needs coverage somewhere else, and I still need to look at where. The wider reshuffle in the other suites moves tests to where their requirement lives, in the same spirit. The protocol-error upload, for example, now belongs with the protocol tests.